After logging in, the account information screen is supposed to expire after a countdown. It should show a "登录超时" alert, and confirming that alert should return the user to the login screen and close the account screen. Nothing checks this flow today, so it could regress unnoticed.

The account screen, UserinfoActivity, probably counts down from the value in its private field recLen. When the count reaches zero it should pop an AlertDialog titled "登录超时", and confirming it should start LoginActivity and finish itself. The existing tests in AccountJobsTest cover login input, but nothing exercises this timeout path, and waiting out the real countdown would make a test slow. I set recLen to 1 through reflection right after loginWithPassword returns the activity. There is no seam for injecting the duration, and this avoids changing production code just for a test.

Then I use AppHost.waitFor to poll until ShadowAlertDialog's latest dialog carries that title. I click the positive button and idle the looper. The test should confirm that the next started activity is a LoginActivity and that the account activity is finishing. I still need to check that the field name recLen and the dialog's positive button match the screen's actual implementation.